CurrenciesActivity needs an injected helper to carry the chosen currency, and its name, back to the calling screen in the result intent. Today it relies on a helper from the intents package. The currency-picking flow should get its result helper from the preferences side, and Koin must be able to provide it.

CurrenciesActivity injects `intentUtils` through Koin's `by inject()`, currently typed as `CurrencyIntentUtils` from the `intents` package. I'm switching that to a new `PreferencesIntentUtils` in the `preferences` package. It wraps the result extras (selected `SimpleCurrency`, currency name) and checks the request code against REQUEST_CHANGE_CURRENCY. Since `inject()` resolves lazily, the activity would only fail at runtime, when the property is first read, if no definition exists. So CurrencyPreferencesModule has to declare it.

The class only needs a `Context`, so I'll register it as a `single { PreferencesIntentUtils(get()) }` next to SharedPreferencesCurrencyStore, which also gets its context through `get()`. It holds no per-request state, so a factory like CurrencyMenuController's is unnecessary. I still need to check whether other callers use `CurrencyIntentUtils` and whether its own registration should stay. A Koin module check test should pin down that `PreferencesIntentUtils` resolves.